The screen that shows the device's HTTP server address sometimes shows an unusable URL. It can pick an IPv6 address, and a later address from another interface can overwrite the first one. Users need one stable, typeable IPv4 URL. Separately, the periodic reveal timer keeps running after the activity is destroyed, and it should stop when the screen goes away.

To build `text`, the current code walks every NetworkInterface and every InetAddress on it. For each address that is not loopback it writes "http://" plus `getHostAddress()`. Nothing stops the loop after a match, so the last non-loopback address wins. On many devices that is an IPv6 link-local address, which makes a broken-looking URL, or it is an address on some secondary interface. I will keep the enumeration but take only an Inet4Address, and add a local `found` flag so the first such address sticks. A flag fits more cleanly than breaking out of two nested loops. If no IPv4 address exists, `text` keeps whatever value it had before the loop, so I need to check that this fallback reads sensibly.

`mTimerUpdate` drives the character-by-character reveal into txtLog, and nothing cancels it when the activity goes away. It probably keeps firing against a dead view and holds the activity in memory. I will override onDestroy to cancel it, null the field, and then call super. A test should check that a device with both IPv6 and IPv4 addresses shows the IPv4 URL, and that destroying the activity stops the timer.